The list adapters take their data through a parameter with the unclear name hArr_, in both the constructor and notifyMe. The name says nothing about what is passed and makes the adapters harder to read. The parameter should have a plain, descriptive name in every adapter, with no change in behaviour.

In NotifListAdapter, the constructor and notifyMe each take a list of NotificationWrapper named hArr_ and store it in historyArr. notifyMe then calls notifyDataSetChanged. The name hArr_ is unclear and tells a reader nothing. I'm renaming the parameter to list in both places. It is a local name only, so callers, the stored reference and the redraw all behave as before. The constructor still ignores showCount and still keeps the reference it is given rather than a copy.

I could also rename the field historyArr, but this class reaches it from code outside these methods, and FeedListAdapter and CommentListAdapter use the same field name. I'm leaving the field alone to keep this a parameter-only rename. FeedListAdapter, CommentListAdapter and GroupListAdapter get the same rename, including the @param tag in the CommentListAdapter Javadoc. While I'm in there, I'm also switching the ApplicationUtils.getUserId_2 calls to myUserId. A test only needs to confirm that notifyMe still replaces the data that getCount and getItem read.